The shooter panel's layout-and-redraw step is duplicated in the empty and non-empty display paths. Keeping the two copies in step is easy to get wrong. I want one refresh that runs after every update, whichever content is shown, so the panel always redraws reliably.

Today `initEmptyContent` and `initNonEmptyContent` each end with `revalidate()` and `repaint()`. The update callback passed to `ToolWindowManager.invokeLater` picks one of them. In the empty case it uses an early `return`. So the refresh lives in two places, and any new branch would need its own copy. I am turning the early return into an if/else and calling `revalidate()` and `repaint()` once after it, inside the same callback. The init methods then only build content. I prefer this to a small helper called from both methods, because a single call site cannot be forgotten.

In the non-empty path, `updateShooterTreeScrollPane` still runs before the refresh, which keeps the tree populated before layout. I still need to check whether the init methods are called anywhere else, such as during construction. Those callers would lose the refresh, which is probably harmless before the panel is showing. A test should update the panel with an empty list, then a non-empty one, and check that the right child is displayed each time.